The Robolectric UI tests for the app read the latest toast straight from Robolectric's ShadowToast at every check, for example in the cloud key tests. That call is long, it is repeated dozens of times across many test classes, and it ties each test to Robolectric's toast API. Where a test waits for a toast, it also spells out an awaitUntil lambda by hand each time. I want toast checks to read as short, uniform statements in the shared test bases. Tests should assert the same messages as before, and how the latest toast is read should be changeable in one place.

Right now every assertion on a user-facing message calls ShadowToast.getTextOfLatestToast() directly. In the cloud key test class this covers the "请选择钥匙" prompt before a key is chosen, the phone-number attempts in the share dialog, "请选择设备" and "分享成功" when sharing, "已添加到云钥匙列表", and "钥匙删除成功". Most of these classes import org.robolectric.shadows.ShadowToast for that one purpose. Tests in the style of VisitorTest and ContactsTest go further and wrap the call in awaitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast())).

The problem is not a wrong result. It is the same low-level call scattered everywhere. It makes the tests noisy and spreads the Robolectric dependency, so any change to how toasts are captured would touch every file. These tests extend CloudTestBase or IdentityTestBase, and those bases already hold helpers such as settle, start, tapRow and awaitUntil. A toast() reader belongs with them. So does an awaitToast(String) for the waiting form, since a test-only helper is what that awaitUntil pattern amounts to. Wrapping ShadowToast in a static utility class would also work. But the tests already lean on inherited helpers, and a protected method on the base keeps calls bare and consistent with them. I still need to check whether IdentityTestBase extends CloudTestBase, so I know if one definition covers both families or each base needs its own.

The helper must keep the semantics of ShadowToast.getTextOfLatestToast() exactly. SwitchTest's awaitUntil checks toast() != null as one of its exit conditions, so toast() has to return null when no toast has appeared, not an empty string. EidTest calls .matches("请等待\\d+秒") on the result, so it must return a String. Each test relies on the latest toast only, so the helper should not filter or cache. awaitToast should poll the same way awaitUntil does, so its timeout behaviour stays the same.

Beyond adding the helper to the base, every test class that uses the shadow call gets switched over. Here that is the cloud key, switch, visitor, contacts, ID card and EID tests. Each class but SwitchTest then drops its ShadowToast import, while keeping ShadowDialog where dialogs are still inspected.

No new test is needed. The suite itself is the check. Every converted assertion must still expect the same message text at the same point in the flow, and the suites should pass unchanged. One more thing to confirm is that the waiting cases, "已终止" and the contacts "分享成功", still wait rather than assert at once. That matters because those toasts arrive after asynchronous server calls.